The model listener hooks on AutocompleteMoreResultItem_ do not deliver what they promise. When a bound, unbound, visibility-changed or visibility-state-changed listener is set, it is invoked through an unclear method (a() or h()), mostly with no arguments. So a listener never learns which model, holder, position or visibility values triggered it. Every listener should be called through its proper callback and receive the model, the holder and the event's data. This matters because code that registers these listeners needs that context to do anything useful.

Right now each hook in AutocompleteMoreResultItem_ checks its listener field for null and then calls something opaque. handlePostBind, unbind and onVisibilityChanged call a() with no arguments. onVisibilityStateChanged calls h(visibilityState, this, object). None of these match the callback names the listener types should expose. The bound listener never gets the position. The visibility listener never gets the percentages or the top and bottom offsets. It is unclear what a() and h() resolve to, but they do not pass the event through in a usable form.

I will call onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, top, bottom) and onVisibilityStateChanged(this, object, visibilityState). The argument order puts the model first, then the holder, then the event data. That is a reordering compared with the current h call, which puts the state first. I will keep the surrounding structure as it is: the null checks stay, unbind still calls super before the listener, and both visibility hooks still notify the listener before calling super. The other generated models, such as NoticeItem_, MessageFileItem_, DefaultItem_ and DaySeparatorItem_, have the same defect and get the same fix. I still need to confirm that the listener interfaces declare exactly these signatures.

A test should register each kind of listener on the model, then drive bind, unbind, visibility and visibility-state events. It should assert that each listener receives this model, the right holder, and the exact position, visibility state, percentages and offsets. It should also check that nothing is called, and nothing fails, when no listener is set.